The RandomFactory test helper that loads the factory and its providers in a fresh class loader for a given SDK level is more involved than it needs to be, which makes it harder to read and trust. I want it reduced to the essentials while each call still sees newly loaded classes and reports the provider chosen for that level.

Today providerAt sets VersionInfo.sdkInt, builds a child-first loader and restores the old value in finally. For names under "app.random." or "fallback." the loader takes the class-loading lock, checks findLoadedClass and only then calls findClass. Everything else goes to the parent. It then triggers initialization through Class.forName with initialize set to true and reads the static "provider" field. The lock and the cache check guard against concurrent or repeated requests for the same name. A single-threaded test that makes one explicit request probably does not need that guard. The VM usually remembers which classes this loader has already supplied, so it is unlikely to ask for them again. That still deserves a look if any provider class gets requested by name a second time, because defining the same class twice would fail.

I plan to reduce the override to one prefix check that goes straight to findClass. I will also drop Class.forName in favour of fresh.loadClass. Reading the static field through getField(...).get(null) already forces initialization, so the explicit flag adds nothing. The comment should say plainly that both the factory and the providers are loaded fresh. The existing test cases should keep confirming that each SDK level yields the expected provider's simple name and that sdkInt is restored afterwards.